Several screens, including EventDetailActivity, use throwaway local variables that are read only once: a temporary for the stored "userData" preference and a RetrofitUtils instance kept only to call getService(). They add noise. Inline them so the code reads more directly, with no change in behavior.

In EventDetailActivity's setup, when Constants.user is null, the code stores getSpf("userData", "") in an Object named jsonUser and then calls toString() on it into json. Further down, it builds a RetrofitUtils into a local, retrofitUtils, only to chain getService().getEventDetail(hashMap). Neither local is used again. I can fold the first into a single expression, getSpf(...).toString(), and start the chain with new RetrofitUtils().getService(). Evaluation order and the objects created stay the same. A null from getSpf would still throw at toString() just as before. The user_id assignment, the request map with password, user_id and activity_id, and the schedulers are untouched.

The same pattern shows up in PromotionFragment, ProductListActivity, ShopDetailActivity (whose Observable import goes away), ShopFragment and OrderDetailsActivity, so I am cleaning them together for consistency. A test would only need to confirm that the event detail still loads and the cached user is restored when Constants.user starts out null.